The sign-up form accepts a password confirmation that differs from the password only in letter case, such as "Clave" and "clave". The user then gets an account whose password they may not know. The form should reject any mismatch, with case counting, and show the "passwords must match" error. Closing the progress dialog should also work after the activity's state has been saved.

Right now the validation in SignUpActivity compares password and passwordConfirmation with equalsIgnoreCase, so a case-only difference passes. Password login probably treats case as significant, so a user could register with a password they never meant to type. A plain equals comparison is the right fix. The error string and the focus on txtEdtPasswordConfirmation stay the same. I'm not adding any normalisation such as trimming, because that would hide real differences too.

While I'm here, closeProgressDialog calls dismiss(), which can throw once state has been saved. The catch only logs that, so the dialog can stay open. Using dismissAllowingStateLoss lets it close in that case, and I'll update the comment to match. The sign-up test helper needs to take the password and the confirmation as parameters. A new test should fill in "Clave" and "clave", check that the confirmation field's TextInputLayout shows the mismatch error, and check that no next activity is started.